Our Robolectric tests each build their own Koin graph by hand. Each one installs the in-memory keystore and wires secure preferences, key derivation, the encrypted driver and the database itself. Several also set up their own session manager, API client and main-looper polling. Each also forces a plain Application through @Config, because the app's own Application class is not in the build yet. The duplicated setup drifts and hides what each test is actually about. We want these tests to get a ready-made graph from one shared place and run under the app's real Application.

Right now the profile persistence test builds a throwaway koinApplication with five single definitions and pulls Database from it. The session, message and dashboard tests do the same wiring through startKoin. On top of that they hand-build ProfileCache, ApiClient, SessionManager and ConnectionGatedApi, seed a password and a profile, and spin the main looper themselves. Every change to the DI wiring has to be repeated in each copy. I'll use one shared test-support object instead. It gives an online graph for tests that only need storage. It gives a sign-in path for tests that need a logged-in session against StubServer, and a main-looper wait helper. That way tests ask Koin for SessionManager or MonitorService rather than constructing them.

I'll drop the @Config override, since the comment says it exists only because the real Application was missing. That workaround should go now rather than be copied into the helper. A local koinApplication would leave nothing global. The helper probably starts the global Koin context, so this test needs an @After that calls stopKoin, like the other tests, or the next test will fail to start Koin. The profile test should still pin down the existing behavior: a profile and its active monitor are saved, loaded back and cleared through the shared Database.